The actor's movement direction is stored in a field named totalDamage. That name says nothing about what it holds and invites confusion with real damage counters. The direction field should carry a name that says it is a heading, in the Controller movement code and everywhere else it is used.

In Controller, both movement blocks read actor.totalDamage as the angle. When speed is positive, that value is used directly. Otherwise the code flips it half a circle, adding 180 if it is under 180 and subtracting 180 if not, and uses the negated speed. The field is really the heading in degrees, in steps of 45, with 0 along +X and 90 along -Y. Sprite2's collision code even has a local variable of the same name holding hp, which makes the name worse. Since the field lives in Sprite2 and is shared by Enemy, Effect and the tests, renaming it to heading has to happen everywhere at once.

I only rename and leave the flip logic alone. A 0 or 180 heading still turns into 180 or 0, and speed 0 still goes through the else branch. Nothing about behaviour should change, so the existing PlayTest and RulesTest checks should now assert heading and still pass with the same values.